The Robolectric screen tests repeat the same steps in many places. Several files each wait for a RecyclerView row to appear and then fetch it. The Menu test also looks up a row of the More list by its title in two different ways. We want each of these lookups written once and reused, so the tests read clearly and do not drift apart.

In the Menu test, the helper that opens a More-tab entry selects the bottom-nav item. It then runs an idleUntil over the moreList LinearLayout, mapping the children to TextViews and matching on text. It stashes the match in a nullable var from inside the lambda and clicks it with `!!`. The Credits step repeats that scan inline with `first`, and has no idle wait at all. I want one private extension on MainActivity that returns the matching TextView or null. Then both call sites can wait on it and click it. Calling it twice costs a second child scan, which is trivial, and it drops the captured var. The Credits call still does not wait, but the list is already populated by then.

The same need runs through the RecyclerView tests. MoneyTest's tapRow, VehiclesTest's carRow, PlannerTest's choose, and swipe each wait on findViewHolderForAdapterPosition, and all but swipe then read the item view. I am putting a shared rowAt(list, position = 0) next to swipe and making swipe go through it. The existing tests are the check: they should pass exactly as before.